BizSdkInitTest depends on running order. When an earlier test in the same process has already started the meeting SDK, two things are left behind: the TUP start flag, which is one-shot, and the network receiver, which is registered on that earlier test's application. Init then behaves differently. Each test should start from a clean SDK state so it passes alone or in any order.

In the test JVM the TupHelper instance and the NetworkChangeReceiver receiver are static. Once an earlier Robolectric test has started the meeting SDK, TupHelper still holds the instance that marks TUP as started. The receiver is still bound to that test's Application rather than the one Robolectric creates for this test. HWMBizSdk.init then probably skips starting TUP and leaves the receiver unregistered, so the test's checks depend on which tests ran before it. The class already has an @After that clears the UiHookDispatcher listeners. I'll add a matching @Before that sets both statics to null with ReflectionHelpers.

I'd rather clear the state before each test than after. The test that leaks the state may live in another class, so cleanup in this class can't reach it. The audio routing test has the same problem with the HWAudioManager singleton. That test gets its own reset, which clears the field both before and after. The field names "instance" and "receiver" must match the real static fields. I still need to confirm that, because a wrong name only fails when the test runs. The test should pin down that init starts TUP and registers the receiver on this test's application, no matter what ran earlier.